The user-center test checks only that the avatar URL changes after a photo is taken. That passes even if the server or client stores the wrong image, such as a placeholder, a stale file or a failed upload that still returns a new URL. We want the test to confirm that the picture the profile now shows is byte-for-byte the image the app just uploaded, so a broken upload path cannot pass unnoticed. A related test of the records list should also be tightened.

Right now the avatar flow in FragmentUserCenterTwoTest feeds the camera result back as an 8×8 ARGB_8888 bitmap. It then idles until ReaderApplication's userInfo.face_pic no longer equals the old value. That proves a new URL arrived and nothing more. If the upload sent an empty or wrong file, or the backend handed back some other image's address, the test would still go green.

The stronger check compares bytes. The app probably writes the encoded avatar to AppConfig.SDPATH + "cache/avatar.jpg" before uploading, so I read that file and then open face_pic as a URL stream. The two byte arrays must match exactly. I compare the on-disk file rather than re-encode the bitmap in the test, because JPEG encoding settings would have to match the app's and the comparison would be fragile. Using the app's own file pins exactly what went over the wire. This assumes the cache path really is where the upload code writes, and that the test backend serves the stored bytes unchanged at face_pic. I still need to confirm both. The stream goes in try-with-resources so it closes even when the assertion fails. I also need imports for assertArrayEquals, AppConfig, File, InputStream, URL and Files.

Alongside this, UserRecordsActivityTest should expect full rows that carry the trailing " / date" text. It should also check that dates taken from all rows, rewards and purchases together, come newest first.